Clearing the shared per-host uname cache while other clients are detecting or reading a host's uname can race. A client may write into a cache that is being discarded, or see a stale or half-updated map. Clearing, storing and looking up host unames should be properly mutually exclusive, so concurrent sessions always see one consistent cache. The existing resize-on-clear behaviour should stay as it is.

Right now every access to the static `unameCache_` synchronizes on the map itself: `clearUnameCache`, the `put(host_, uname_)` after detection, and the `get(host_)` lookup. But `clearUnameCache` does more than empty the map. It reads the previous size, raises it to at least 16, and replaces `unameCache_` with a freshly sized map. Once the field points at the new object, a thread that arrives later locks the new map, while a thread still inside the old block holds the old one. The two run concurrently. A `put` can land in the discarded map and be lost, and since the field is neither final nor volatile, visibility of the swap is not guaranteed either.

I'll introduce a dedicated `private static final Object` lock and synchronize all three sites on it. I'm keeping the replacement, not switching to `clear()`, because the documented intent is to shrink capacity based on the previous size. Making the map field final would rule that out. A common lock also gives the reads the visibility they need. I still need to check whether `unameCache_` is touched anywhere else in the file or by subclasses, since any such access must take the same lock. A test should run `clearUnameCache` concurrently with detection and lookup, and check that no put goes missing after the clear finishes and no concurrent-modification failures occur.